The fields on the search/stream content view binding have names that do not match the views they hold, and that makes the category browser hard to read. `noResultsView` and `progressOverlay` are really the two ad containers. `bottomBar` is the side category panel. `gridList` is the main content list, and `listView` is the category list. So `onResume` looks like it hides a "no results" view and a progress overlay when it does not. Please give these fields names that match their real roles, and update every caller to use them. Nothing on screen should behave differently.

Right now the category fragment reaches every view through `SearchContentBinding`, and the names it uses say the wrong thing. `showContent` shows or hides `gridList`, but that is the RecyclerView that gets the live and stream adapters and the `GridLayoutManager` from `setupGridLayout`. The category adapter is set on `listView`, and `listView` is also what scrolls to the selected category. `bottomBar` is the LinearLayout hidden for radio and tied to small view. Then `onResume` hides `noResultsView` and `progressOverlay` under a comment about "overlays". Those two fields are the ad RelativeLayouts, so anyone reading that method gets the wrong idea of what it hides.

The cause is the binding itself. Its field names and constructor parameter names have little to do with the views. Some parameters are even crossed: `rvGridView` lands in `listView`, `viewSearch` in `noResultsView`, `contentLayout` in `progressOverlay`, and `llLableNoResult` in `bottomBar`. The constructor Javadoc already warns that parameter order differs from field order, and that the two adjacent RecyclerViews share a type, so a swap would compile silently. I want each field named for its role, and each constructor parameter named after the field it fills. That way a reader can follow the assignment without a lookup table.

I could leave the fields alone and add comments at each use in the fragment. But the wrong names would still sit in the binding and in every other caller, and comments drift. Renaming at the source fixes all readers at once, and the compiler finds every stale reference. I am only renaming. I keep the parameter positions exactly as they are, so the first RecyclerView argument still fills the main grid and the second still fills the categories list. Reordering would be exactly the silent swap the Javadoc warns about. Whatever code calls this constructor, probably an inflate/bind helper that looks views up by id, still needs a look to confirm the argument order matches what I assume.

Inside the fragment I change the field accesses, the local names in `onResume`, and the `onResume` comment, which now talks about ad containers. Local names like `llBottom` and the comment about the bottom bar tracking small view can stay. They do not affect behaviour, and churning them adds noise. The null checks stay as they are. The radio rule stays as well: radio never gets the category selector back, and the side panel stays gone for it. The test in `StreamsBrowserTest` reads the grid through the binding, so it has to switch to the new main list field.

While I am in this area, `MovieSeriesViewModel` has the same kind of problem. `relatedMovies` actually carries the movie's own portal details, and `backdropImages` carries the related row. I am renaming those to say what they hold and updating `LoadStreamDetails`, `LoadRelatedMovies`, the observers in `MovieDetailActivity`, and the comments that mention them. The observer registration order and handler indices stay the same.

For tests, the behaviour is what needs pinning down. The existing movie-grid test should still find a `ContentAdapter.ItemHolder` at position 0 of the main list, with its title gone when hide-movie-name is set. It is also worth asserting that the categories list holds the `CategoryAdapter` and the main list does not. That would catch an accidental swap of the two RecyclerViews. Finally, a test should check that after `onResume` both ad containers are `GONE`.